The media item menu in this package types its callbacks and composer with short, unclear names. The play, share, delete and info actions are typed BC, the select action is DC, the composer is Ji and then Composer2, and the lambda returns Ev0.for_. Nobody reading or calling the menu can tell what these are. Other composable classes in the package are moving to the standard Compose and Kotlin function, composer and unit types. This menu should follow so that callers can pass ordinary Kotlin lambdas and the code reads like normal Compose code. Its behaviour must not change.

MediaItemMenu is a three-argument composable lambda that implements MenuContent. It keeps a context, a MediaItem, an ExoPlayer, a finished flag and five callbacks. In invoke it reads the CardScope, the composer and the changed flags. It computes notSkippable as (intValue & 17) != 16 and asks the composer whether to run. If so, it builds a title content and emits a play MenuItem, then a share item. When the branch that uses enabled is taken, it emits a select item. Otherwise it calls u(814376982), and on the skip path it calls o(). The play and select handlers are remembered. The play handler is a SlotDispatcher keyed on context, item and onPlay. The select handler is a TaskDispatcher keyed on the player and onSelect.

The trouble is in the types. The no-argument callbacks are BC and the one-argument callback is DC. The composer comes in as Ji and is then cast to Composer2. The return value is Ev0.for_. It is unclear what any of these names mean. They also leave this class out of step with the sibling composables, which are moving to Function0, Function1, Function2, Function3, Composer, MutableState and Unit. A caller with a plain Kotlin lambda cannot see from the constructor signature that it fits.

My plan is to retype in place. onPlay, onShare, onDelete and onInfo become Function0, and onSelect becomes Function1, both on the fields and in the constructor. The composer parameter is cast to Composer. The local that later code uses keeps the name oi and the Composer type, which makes its cast a no-op but leaves the call sites untouched. The remembered values passed to MenuItemKt.MenuItem are cast to Function0 instead of BC. The method returns Unit.INSTANCE.

I could go further and rename the composer calls (l, break_, default_, i, F, u, o) to readable names, as the swiper lambda already does with shouldExecute and skipToGroupEnd. I keep that out of scope here so the change stays a pure type swap that is easy to review. Whether Composer exposes those short method names still needs a look, because the code only compiles if it does. pK, ay0, nd and Ii also stay as they are.

The casts are where this can go wrong at runtime. SlotDispatcher and TaskDispatcher must implement Function0 for the MenuItem casts to succeed. I need to check their declarations, and TaskDispatcher is built with a Function1 now, so its constructor must accept that. MenuItemKt.MenuItem's parameter type has to match Function0. Every constructor call site of MediaItemMenu has to pass Function0 and Function1 values, and anything that compares the return value with Ev0.for_ instead of Unit.INSTANCE would break silently. The remember keys use oi.default_ on the callbacks, so changing their static type should not change the key comparisons.

A test should build MediaItemMenu with simple Kotlin lambdas and run invoke inside a composition. It should check that invoke returns Unit.INSTANCE and that no ClassCastException comes from the remembered casts. It should also check that the play item calls onPlay and, on the branch that shows the select item, that it calls onSelect. Finally, it should recompose with the same context, item, player and callbacks and confirm that MenuItem gets the same remembered handler instance back. Changing onPlay should rebuild the play handler.